SlideMenuItem repeats the id, name, position and status fields, plus their getters and setters, that ControlCenterItem already carries. A slide menu widget is stored the same way as a control centre tile. The two models should share one definition so they cannot drift apart.

Right now SlideMenuItem declares its own id, name, position and status, with getters for all four and setters for position and status. Its constructor takes (id, name, position, status). Slide menu widgets are stored the same way as control centre tiles, so I plan to make it extend ControlCenterItem. The constructor then just calls super(id, position, status, name). That super call assumes ControlCenterItem has a constructor with that argument order, and I need to confirm it. I also need to confirm that ControlCenterItem exposes getId, getName, getPosition, setPosition, getStatus and setStatus under the same names.

I am keeping SlideMenuItem as its own class rather than replacing every use with ControlCenterItem. That way existing callers and the constructor signature stay as they are. Subclassing means a SlideMenuItem can now be passed where a ControlCenterItem is expected. I should check whether any code tells the two apart, for example with instanceof or class comparisons. A test should build a SlideMenuItem and check that each getter returns what was passed in, with name and position not swapped. It should also check that setPosition and setStatus take effect.